On the cinemas tab, a user can switch the inner list from "near" to the metro view, where there is one row per cinema and station and the rows are sorted by station. When the screen turns, the activity is rebuilt. The user should then still be on the metro view and see the same rows, not be sent back to the default list. A test should show that the choice survives recreation, not only that the metro ordering is right.

The current test opens the cinemas tab through the openCinemas helper and checks the "near" list, which has three rows. It then taps the metro tab in the bottom tab host found by the "cinema" tag and checks that the metro list has four rows, with stations in order (Арбатская, Курская, Кутузовская, Смоленская) and the matching cinema titles. It never recreates the activity, so nothing tests what happens to the chosen inner tab on a configuration change. The helper probably returns only the activity and not its controller, so I can't call recreate through it.

I'll build the activity myself with Robolectric.buildActivity(MainTabActivity.class).setup() so I keep the ActivityController. I'll set up the backend as the helper likely does, with Backend.installedIn(213); that is worth checking against openCinemas. Then I'll tap the cinema tab label and repeat the same checks. After that I call recreate() and use the new activity. I assert two things: the metro list is found again with four rows, and the bottom tab host under "cinema" reports "metro" as its current tab tag. Checking only the list would not prove which tab is selected, so the tag assertion pins that down. The production side probably has to save the current inner tab and restore it after recreation. Those other files still need a look. The old test name is replaced, so the new name covers both behaviours.